The authorize-style task factories, starting with the visitor mobile upgrade, still require an ApiResultCallback<CodeResponse>. Callers who now hold the SDK's ApiCallback type cannot pass it in. Every such create() should accept ApiCallback so the task family shares one callback type.

MobileVisitorUpgradeTask.create builds a Request2 from mobile, type, code, scope, token and extraParams. It points the request at the visitor mobile-upgrade URL and hands the callback to the AuthorizeRequest constructor. Only the factory's parameter type is out of step. It is ApiResultCallback<CodeResponse>, while the sibling tasks and the new ones, such as CodeRequestTask and SendTaskSocial, take ApiCallback<CodeResponse>. Callers moving to ApiCallback would need an adapter for this one task.

I'm changing only the parameter type in the factory. Params, URL and construction stay as they are. I'm not adding an overload that keeps the old type, because that would keep two callback paths alive. The constructor still takes ResponseCallback2, so I need to check that ApiCallback can be passed where the old type went. All callers of create() need updating as well. A test should call create with an ApiCallback and check that the request URL and the built params do not change.